The "My inspiration" screen's manage mode needs working download and delete actions for ticked works, and its test has to check the bytes that actually land in the gallery. Right now every download test registers an output stream ahead of time at a guessed MediaStore URI (…/1, …/2) and copies the same setup and URL-reading code. I want gallery saves checked the same way across test classes, by reading back the saved entry after the download, so a third test doesn't have to repeat this setup. The existing assertions must stay as strict as they are.

Right now `downloadsTheWatermarkedFileAndTheOtherOnlyForVip` creates two `ByteArrayOutputStream`s up front. It registers them on the shadow content resolver at `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` plus "/1" and "/2", and later compares `bytes(url)` for the watermarked and VIP sources against what those streams captured. `VideoPreviewActivityTest` does the same thing for a single "/1" stream. The `bytes` helper, which reads a URL fully, is `private static` in this class.

I'm adding a manage-mode download to `MyInspirationActivity`, and its test also needs to prove the ticked work's watermarked file was written to the video gallery. Registering streams before the action makes the test guess in advance which row URI the save will get, and the capture only works if registration happens before the activity writes. Copying that boilerplate, plus another URL reader, into a third test class is the wrong direction.

I'll add a shared helper on `TestApp` that takes a collection URI and a row number and returns the bytes stored there after the fact. I'll also loosen `bytes` to package-private so `MyInspirationActivityTest`, which is in the same package, can static-import it instead of duplicating it. Keeping `registerOutputStream` in each test would work, but it leaves the prediction of the row URI spread across every test. The row numbers I pass, 1 for the watermarked save and 2 for the VIP save, match the old URI suffixes. So the helper needs to resolve rows the same way the resolver numbers inserts, and I need to check how `TestApp` can reach the written content.

Order matters. In this test the first save is the non-VIP watermarked download and the second is the VIP no-watermark one, so row 1 and row 2 have to line up with that. The numbering probably restarts for each test because Robolectric rebuilds the application. That still needs a look, since the new inspiration test also expects row 1. If nothing was written, the helper should give back something that fails `Arrays.equals` rather than matching by accident.

Other cleanup goes with this. The `Uri` and `ByteArrayOutputStream` imports become unused here and in `VideoPreviewActivityTest`, and that test gets the same swap for its "/1" check. The tests should pin three things. The non-VIP save matches `getContentWatermark()` of the first image exactly. The VIP save matches `getVideoImgs()`. The manage-mode save matches the ticked work's watermarked content. Each check waits for the download-success toast first.